In StartTest, two tests set up a saved login by repeating the same three lines: build a LoginResponseModel, set its token, and store it as JSON under "loginModel" in SPUtils. This duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, with neither test's behaviour changing.

Right now splashWithSavedTokenOpensMainScreen and mainScreenStaysUpWhenTheServerRefusesTheSavedToken each build a LoginResponseModel and set data.access_token.token to "t". Each then writes GsonUtils.toJson(model) into SPUtils under the key "loginModel" before building an activity with Robolectric. The copies are identical. If the storage key or the model shape ever changes, both need the same edit, and a third test would likely copy it again. I'll pull this into a private helper on the test class next to nextStarted and have it take the token string as a parameter. A test that needs a different token can then reuse it without another copy.

I'm keeping it a plain helper, not moving it into the setup method, because not every test wants a saved login. The teardown already calls SPUtils.getInstance().clear(), so tests still start from a clean state. Nothing else changes: both tests keep their assertions, and the second keeps the 40-step sleep-and-idle loop. They should still pass exactly as before, which is the only check this refactor needs.